When the app's language changes, open pages have no shared place to learn about it, so they can keep showing the old language. Pages need to be told of language changes, without that notification list keeping closed pages alive in memory.

ResourceManager today holds the handler thread and a lazy main handler, plus image loading and caching, but nothing that tracks which pages care about language. AppFragmentBase already implements LanguageObserver and routes onLanguageEvent into onLanguageChanged, so the receiving side exists. What is missing is a central registry that a language change can walk. I am putting it on ResourceManager as a static list, and AppFragmentBase adds itself when its view is created. The list holds WeakReference<LanguageObserver> and not strong references, because fragments come and go and the list would otherwise keep dead pages around.

Holding entries weakly means cleared references pile up, so I also add refresh(), which calls removeIf and drops the entries whose get() returns null. The list is a plain ArrayList, so registration and iteration probably must stay on the main thread; that needs a look at the call sites. The registration in AppFragmentBase and the code that dispatches language events still need wiring. A test should pin down that refresh keeps live observers and removes collected ones.